CityDao extends its base DAO class without type arguments. It also exposes no per-column property descriptors, so callers cannot build typed queries against the CITY table. The DAO should be typed to City with a Long key, and each column should be available as a property, matching the other DAOs.

Right now CityDao extends the raw b.a.a.a_2. That leaves the entity and key types unknown to the base class, and there is no way to refer to a column of CITY from query code. The class comment already fixes the column order as ID, NAME, ORDER, PARENT_ID, CATEGORY, tied to bind indexes 1 to 5 and cursor offsets 0 to 4. The sibling DAOs (Region, Friend, Group, FavStadium) are getting the same treatment, so I'll follow their shape. I'll parameterize the base class as City, Long and add a nested Properties class with one b.a.a.g per column.

Each descriptor's ordinal has to equal its cursor offset, and its last argument has to be the column name from createTable. I'll note that in a comment so the two stay in step. Id uses primitive long and is the only entry flagged true. ORDER is a reserved word, so hand-written queries against that property probably need to quote it. A test should check that each property's ordinal and column name match what readEntity and bindValues use for that position.